The search source still refers to the Kotlin runtime through short, unclear names like `Kd.ContinuationImpl`, `Sd.Intrinsics` and the helper `Intrinsics.m`. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime names so it is readable and matches the rest of the codebase.

In `SearchSource`, the search branch picks the channels or shows use case from `owner`. If the field is null, it calls `Intrinsics.m` with the property name and then `throw null`. The comment says this path means the use case was never injected and always throws. So `m` is plainly the uninitialized-property check, but its name says nothing. The imports `Kd.ContinuationImpl` and `Sd.Intrinsics` are just as unclear. Other classes, such as the payment view model, the playback pause actions and the Facebook login launcher, are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I do the same here.

I only change the names. The property strings passed in, the page size of 10 and the `throw null` after each call all stay as they are. The other users of the `Kd`/`Sd` names still need a look. A test should check that a missing `searchChannelsUseCase` or `searchShowsUseCase` throws `UninitializedPropertyAccessException` with that property's name.